The upcoming events list in UpcomingEventsFragment can show stale or duplicated entries and keeps collecting sale data after the fragment's view is gone. Each new paged result from the view model should replace the previous one in the adapter. Collection should stop when the view is destroyed, so the list stays correct and no work runs against a dead view.

Right now the observer on getViewModel().saleList starts a new coroutine in the fragment's lifecycleScope for every non-null emitted response, running LiveSaleCollector(...).collectSales(). Nothing cancels the earlier coroutines. If saleList emits more than once (after a refresh or when the view is recreated), several collectors run side by side and probably all push into the same adapter, so older data can overwrite newer data. Also, lifecycleScope is tied to the fragment, not its view. When the view is destroyed but the fragment is kept, say on the back stack, collection keeps going and touches an adapter whose view is gone.

I'll keep the running collection in a Job field and cancel it before launching a new one. I'll also launch in viewLifecycleOwner.lifecycleScope, so collection ends with the view. The observer is already bound to viewLifecycleOwner, so the scope now matches. A null response still launches nothing and leaves the earlier job running, which is fine. A test should emit two flows and check that only the second one reaches the adapter, and that collection stops once the view is destroyed.